The stored router model files are not handled robustly. If a stored file lists more than one user, upgrading it to the shipped version should keep each user's own place name, username and password. At the moment the users probably end up mixed together. If a model file cannot be read at all, or has no users, the optimize tab should still list every model, and the router login dialog should stay open and usable rather than crash. The stored file must also stay unchanged. These are real user files, so losing or corrupting them matters.

When a stored file is merged with the asset, the loop in AppMainFragment takes the asset's first user object with jsonUsersAssetArr.getJSONObject(0). It then writes placeName, username and password straight into that object. Every merged user is therefore the same instance, and with two users the earlier entries probably end up showing the last user's credentials. The fix is to give each user its own copy of that object. The existing upgrade test only stores one user, so I am adding a second user, "Home second pw2". The test then checks index 0 and index 1 separately, which pins down both that the entries stay distinct and that their order holds.

Read failures are the other problem. readJSONFileWithJSONService and the helper below it return null when reading fails. The comment claims callers catch the failure as a JSONException, but passing null to new JSONObject probably fails differently and escapes those catch blocks. Returning "" gives a real parse failure. A stored file with no users leaves the login fragment with no router user object, so its set-default handler needs a guard that raises a JSONException the existing catch already handles.

For the new test, I make the read fail by creating a directory where ZXHN-H108N.json should be, and I store a zyxel P-660HN file with no users. The test asserts that ALL_MODELS is still shown. It then chooses brand 2, opens the login dialog and clicks the neutral button, which I take to be set default. Finally it checks that the dialog is still showing and that the stored file text is byte-for-byte unchanged.